Before API 33, the broadcast receiver that `BaseActivity` registers for the app's internal `cn.cstonline.kartor3.Intent.*` actions accepts these broadcasts from any sender. Only this app is meant to deliver them. Older Android versions should restrict senders the way newer versions already do.

On API 33 and above, `mReceiver` is registered with `Context.RECEIVER_NOT_EXPORTED`. The older branch calls plain `registerReceiver(mReceiver, localIntentFilter)`, which puts no limit on who can send. The comment already says only this app sends these actions, so older devices do not match that intent. The flag does not exist before 33, so I need another way to limit senders there.

I'll use the four-argument `registerReceiver` overload with a broadcast permission named `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` and a null handler. Switching to a local broadcast mechanism would mean touching every sender. The manifest still needs a look: it probably must declare and request this permission with signature protection. If it doesn't, the app's own sends would not reach the receiver, since a sender must hold the permission.

A test on a pre-33 device should check two things:
- an in-app broadcast of `TARGET_SETTING` still arrives;
- a broadcast from another package does not arrive.